Several login and user-info paths fail quietly or crash when a server response cannot be parsed. A login whose body is unreadable still counts as a success in analytics, even though no session was stored. A failed registration parse gives the user no message. A missing login listener causes a crash. Score lookups hang without an answer. Each failure should end visibly and consistently.

When the login response body fails to parse, the catch block in LoginHelper only prints the stack trace. Execution then falls through to the isPhone analytics branch, so a success is recorded with no session saved, and the user sees nothing. I want the catch to show the existing login-failure string through BaseToast and return early, so the events no longer fire. The registration parse catch is also silent, so it should show the regist-fail string through the toast instance that is already in scope. In the profile step, uManager.getListener() can probably return null, so I guard the onLoginStatus call with a null check and do not assume a listener is always set.

When the user-info parse throws a JSONException, the callback is never called, so callers wait forever. I want to call onReceivedUserInFo(null) so the callback always fires. That changes the contract, so every caller must handle null. MainActivity's two score callbacks and the TaoCanNewFragment listener need null guards. Other callers still need a look. Tests should check that a bad login body shows the toast with no analytics, and that a bad user-info body delivers null.